The homework screen's binding names its views by position: firstCard, secondCard, titleText, statusText, countText and so on. Nobody can tell which card opens the date picker or which label shows the subject. Each view should be named after what it holds or does (class, section, subject, date, file, the create-homework container), so the activity, the binding and the tests read clearly.

Today HomeworkActivity writes the chosen date into subtitleText, the section into statusText and the subject into countText, and the reset path puts the placeholders into titleText and dueDateText. The binding constructor takes these views positionally. Its own comment warns that the FrameLayouts and CardViews sit close together, so a swapped argument still compiles. The positional names make that kind of mistake hard to spot. I'm renaming each field after its role: cardDate, cardClass, cardSection, cardSubject and cardFile for the cards, textClass, textDate, textFile, textSection and textSubject for the labels, and parentCreateHomework for the container. I'm also correcting the comment's card count to five and renaming the version parameter to localFieldCount. The rename only touches identifiers, so the argument order must stay exactly as it is.

Every reference has to move together: the binding fields and constructor, the impl's setTag and click-listener lines, the activity, the layout ids (still to check), and this test. The test already clicks class, section and subject and then the date card, and checks "5", "A", "Mathematics" and the formatted current date. I keep those assertions and point them at the new names. That way it still pins down that the class, section, subject and date labels each sit behind the right card.